The constellation icon's daily slide-in animation keeps running after the view leaves the screen. Its background work outlives the view, so after a short wait it can record that the animation was shown today and try to animate a view that is no longer attached. If the view is detached before the animation actually begins, nothing should happen and today should not be marked as shown, so the animation still plays the next time the view appears.

When source is 0 and the view is VISIBLE, the view calls GlobalScope.launch and drops the returned handle. The coroutine reads the last animation time from MMKV. If the animation still needs to play, it waits delay(400), saves the current time, and then starts the animators. onDetachedFromWindow cancels iconAnimator and rotateAnimator, but it has no way to reach the coroutine. A detach during the 400 ms wait therefore still saves the time and goes on to the animation code. The existing comment even describes this as intended ("a detach during the 400 ms delay still counts as shown today"), but that is just the leak being written down as a rule.

The smallest fix is to keep the Job in an animJob field and cancel it in onDetachedFromWindow right after the super call, before the animators are cancelled. Because delay is a cancellation point, a detach during the wait stops the coroutine before the time is saved. Only a detach after the wait counts as shown, and I'll reword the comment to say so. I could move to a lifecycle-bound scope, but that would change how the view is wired. Keeping GlobalScope and holding the handle stays local to this file. One caveat: the MMKV read is probably not suspending, so cancelling during it does nothing until delay. If the try around the read catches broadly, I should check that it can't swallow a CancellationException. A test should check two cases. A detach within the wait leaves the stored time unchanged and starts no animator. A detach after the wait keeps today marked as shown.